In the report-claim tests, the steps that add a report by card number on the add-report screen are written out in full in more than one test. Each copy opens the screen, picks card mode, types a card number and the password "123456", taps confirm, and waits for the next screen to start. More card-based tests are coming, and copying these steps into each one makes them harder to read and to keep in sync. Each test should do this in one line, passing only the card number, and the tests should behave exactly as they do now.

Right now two tests in ReportClaimTest repeat the same six steps. One claims a card that is already bound to another phone, with card 8800100002. The other reaches the complaint screen, with card 8800200001. Both steps open AddReportActivity with an empty Intent and tap rbCard. They type the card into etCard and "123456" into etPwd, then tap btnSure. Last, they assert with idleUntil that shadowOf(add).peekNextStartedActivity() is non-null. Only the card number differs. After these steps each test does its own work: it follows to CheckPhoneActivity or FindReportByComplaintActivity, or it checks the toast.

I'll pull these steps into a private static helper that takes the card number. It returns the AddReportActivity, because callers still need the activity to call follow(add, ...) and add.getString(...). The password stays fixed at "123456", since every caller uses it today. I won't make it a parameter until a test needs a different one. The helper keeps the wait for the next started activity. Both callers depend on that wait before they look at the toast or follow the intent. It only peeks and doesn't consume the intent, so follow still works afterwards. Moving the steps into a @Before method doesn't fit, because the tests differ in setup: one posts to the backend and signs in again before adding, and the helper has to run after that.

The change doesn't affect behaviour, so the existing assertions are what a test should check. The masked phone "1390000**01" must still appear on the check-phone screen. The complaint tips toast must still show. The complaint screen must still show card 8800200001. I should also check whether other test files repeat this sequence. They probably do not need changing.